The TV browse and grid screens need a way to put their triangle background behind the content. Today ViewUtils has no helper for this, so each screen would have to handle container targets and plain placeholder views separately. Wanted: one shared call covering both cases.

ViewUtils already has helpers for backgrounds, such as the one that keeps a view's padding when a background resource is set. None of them covers showing a whole background view behind a target. The TV browse and grid screens want the triangle background placed that way. Their target can be a ViewGroup, or a plain View that only marks where the background goes. A drawable will not do here because the background is itself a view, so it has to enter the hierarchy.

For a ViewGroup, I add the background at index 0 with MATCH_PARENT in both directions, so it fills the group and draws beneath the other children. For a plain view, I find its index in the parent, remove it, and insert the background at that index with the target's own layout params, so position and sizing stay the same. A null target, or a plain view with no ViewGroup parent, gets no background and no exception. A test should check both the index and the layout params in each case.